Two problems in the damage handler cause wrong hits and wrong immunity. First, when a Logia user avoids an attack, the avoidance effect plays but the hit can still go through for ordinary, non-curse damage. The flag set by the avoidance is reset and recomputed later, so the final cancel no longer sees it. Second, a tamed animal whose owner can't be resolved, for example because the owner is not loaded, is treated as an ally of any entity with no resolvable owner. That wrongly blocks damage between them. A successful Logia avoidance should always cancel the hit, and "same owner" should only count when there is a real owner.

Right now, when `LogicLogiaAvoidProcedure` succeeds, the handler sets `Owner = true` and spawns the Logia particle effect through `LogiaDamageProcedure`. The existing comment admits that for non-curse damage `Owner` is reset to false just below and recomputed from the ally, tamed and `cnt_target` checks. The final `if (Owner)` then decides whether `event.setCanceled(true)` runs. Unless those ally checks happen to come back true, the Logia avoidance is lost, and the player sees the dodge effect but still takes damage. I'll keep a separate local, `Logia_Avoid`, set next to `Owner` in the avoidance branch. Just before the final cancel, I'll OR it back in with `Owner = Owner || Logia_Avoid`. I don't want to skip the reset or restructure the recomputation. The other branches, including the `cnt_target` count above 6 that overrides ally checks, should still be free to set or clear `Owner` on their own terms. Re-applying the avoidance at the very end keeps their logic intact, and a successful avoidance still wins. The comment should say the avoidance stays in force, not that the cancellation "still stands".

The tamed-ally check has a null-equality problem. Its third alternative compares the entity's owner with the source's owner using `==`. `m_269323_` is probably the resolved owner and can return null when the owner isn't loaded, and the ternaries also yield null for non-tamable entities. So a tamed source with an unresolved owner attacking anything whose owner is also null matches, and the hit is cancelled as friendly fire. I'll require the entity to be a `TamableAnimal` with a non-null owner before comparing. The first two alternatives compare against a real entity, so they are unaffected.

Tests should cover three cases. A Logia avoid against non-curse damage from a hostile, non-allied source must cancel the event. Two pets of the same present owner must still not damage each other. A tamed animal with an absent owner must be able to hurt, and be hurt by, unowned entities.